The side menu's click listener reaches straight into the fragment's internals. It reads the raw binding field, keys the unsubscribe row off the fragment's pending-destination flag by name, and opens the organization module's schools bottom sheet itself. Every change to how the fragment exposes its binding or decides unsubscribe visibility, or to where the schools sheet lives, ripples into this listener. I want the listener to depend only on a small, stable set of names for those three things. Every click should behave exactly as it does today: the panel toggle, section selection, notifications navigation and the schools sheet.

Today `MenuClickListener` switches on `kind`. For 0 it flips `showOrganizationsSwitch` by hand, then uses the new state to set `vDivider`, `rvMediaMenuOrganizationSelector`, `vDivider2` and `tvAllOrganizations` to 0 or 8. It shows `llUnsubscribeOrganizations` only when the switch is checked and `fragment.hasPendingDestination` is true. For 1 it posts the events section to `sectionsViewModel`. For 2 it navigates to `notificationsFragment`. Anything else calls `SchoolsMenuBottomSheetDialog.show` on the parent fragment manager. Every branch-0 access casts `fragment.binding` through an import alias of `SectionsMenuFragmentBinding`, and the listener imports the organization UI package only for that one sheet call.

The coupling, not the behaviour, is what I want gone. I'll give the package a few extension names over `FenraNexFragment`. `requireBinding()` returns the menu binding. `canUnsubscribe` carries the unsubscribe-row rule, which for now is just `hasPendingDestination`. A `loadStateHandler` lives in the same place for the sections list's collectors. The schools sheet goes behind `LiveFeedMapper.showSchoolsMenu`, so only that object imports the organization UI. The alias becomes a real `typealias SectionsMenuBinding` in `menubinding`, so the listener imports a name instead of renaming one. I could move the visibility logic into the fragment itself, but that reshapes the fragment and its other callers. Thin extensions keep the fragment untouched and make this purely a matter of names.

Since `requireBinding()` just returns `binding`, its timing is the same as before. If the listener fires before the view exists, it behaves as the direct field read did. The name does not add a guard, and I won't pretend it does. `canUnsubscribe` has to stay exactly `hasPendingDestination`, or the row's visibility changes. The `isChecked and ...` condition and the literal 0/8 visibility values stay as they are. Because `SectionsMenuBinding` is now an alias of the same class, the casts are no-ops as before. Other listeners or collectors in this package that still read `binding` or `hasPendingDestination` directly probably want the same treatment, and that still needs a look.

A test should pin the toggle. Starting unchecked, one click checks the switch and makes the two dividers, the selector and the all-organizations label visible. The unsubscribe row becomes visible only when a destination is pending, and a second click hides everything again. Kind 1 should set the events section, kind 2 should navigate to notifications, and any other kind should still open the schools bottom sheet on the parent fragment manager.